The circle, post and order screens use SpringView through a listener that has one-letter names: `SpringView.b`, with callbacks `d()` and `e()`. This makes the pull-to-refresh and load-more code hard to read and easy to misuse. The refresh listener and its callbacks should go by readable names that say what they do. The behaviour of refresh and paging must stay exactly the same.

Right now `RecommendedCircleFragment` implements `SpringView.b`. It overrides `d()`, the pull-down refresh, which reloads posts, banners and classes through the presenter. It also overrides `e()`, the pull-up load-more, which only closes the footer with `svCircle.a()` once `loadMoreDone` is set. The EventBus handler calls `d()` directly when `event.getFlag() == 3` to do a full reload. Nothing in these names tells a reader what they mean, so I am switching the implemented interface to `SpringView.OnFreshListener` and renaming the overrides to `onRefresh()` and `onLoadmore()`. The method bodies do not change. I am keeping `svCircle.a()` as it is, because that call belongs to SpringView itself. Renaming it is a separate question that still needs a look.

This is a signature change, not a local rename. Every class that implements the old interface has to move at the same time or it stops compiling. That includes `MyCircleFragment`, `CircleFragment`, `CircleNewFragment`, `FMPMainFragment`, `OrderUnPayFragment` and probably other fragments. Comments that mention `d()` or `e()` need updating too. Internal calls such as the flag-3 event path must call `onRefresh()`. A test should check two things: a flag-3 event still triggers the same reload, and load-more still short-circuits when paging is finished.